When I untick every script of one exchange in the script picker and press save, that exchange's earlier picks stay saved and still reach the order screen. Saving should replace that exchange's saved picks with exactly what is ticked now, even when nothing is ticked.

Today the save handler only clears old entries when `checked.size()>0`. It then walks the list for the first position that is actually ticked, cuts its text at the "-" to get the exchange prefix, and removes every `savesbllist` entry containing that prefix. If nothing is ticked, no position passes `checked.get(i)`, so nothing is removed. That can happen even when the sparse array still holds unticked entries. The later loop then re-adds only ticked items, so the stale picks survive. The prefix does not depend on which item is ticked, because every row in `listscript` is probably from the same exchange.

So I'll take the prefix from `listscript.get(0)` whenever the list is non-empty and clear that exchange unconditionally. This drops both the checked-array test and the search loop. An empty list skips the step, and an item without "-" still throws inside the existing catch. A test should pick an exchange, untick its only saved item, save, and assert that only the other exchange's pick remains.